The download list screen is hard to read because several locals have meaningless names. The handler keeps the parsed episode in `i`. The list adapter keeps it in `len` and the download status in `s`. The slide callback compares against a bare `2` and needs a comment to explain it. Anyone changing the movie versus TV-series logic, or the pause/start icons, has to work out what each value means first. I want these values named after what they hold, with no change in behaviour. The same readability cleanup is going on across the other activities.

Today the handler for the stop/delete reply reads the list position from `msg.arg1` and the episode from `msg.arg2` into a local called `i`. When the status is a success it branches on `i == 0` to pick the movie delete thread over the TV one. In the adapter's item view, `len` holds `Integer.valueOf(loadBean.Episode)`. It decides whether the title gets the episode suffix, and the delete click listener also reads it to build `deleteTitle`. A variable `s` holds the parsed status: 0 sets the stop icon and marks the position paused in `pauseMap`, 1 sets the start icon, and anything else clears the image. The slide-change callback treats `status == 2` as "open" and remembers the view in `mLastSlideViewWithStatusOn`.

Nothing is broken here; the issue is only naming. I'll rename `i` and `len` to `episode` and `s` to `status`. For the slide check I'd rather compare against SlideView's own named status value than keep the literal and its comment. That keeps the meaning next to the class that defines the states. I need to confirm that SlideView exposes a constant for the open state and that it equals 2. If it doesn't, this isn't a pure rename, and I'd have to add the constant there or keep the literal.

There are edge cases in the renames themselves. The delete click listener is an anonymous class that captures the episode local. The renamed variable must still be effectively final, which it is as long as nothing else assigns it. The new local `status` in the adapter must not shadow a field of the same name that the code relies on. I'll check the adapter and activity for any `status` or `episode` fields. The two locals named `episode`, in the handler and in getView, live in separate methods and don't collide. The parsing with `Integer.valueOf` stays as it is, so it still throws on non-numeric strings, as the comment says.

A test should show that behaviour is unchanged. An episode of 0 gives the bare title and the movie delete path. A non-zero episode gives the suffixed title and the TV path. Status 0, 1 and any other value give the stop icon with the pause mark, the start icon, and a cleared image. Opening a slide view still records it, and opening another still shrinks the previous one.